Several classes in the web-designer modules, among them RuntimeTypeEditor, look up localized labels by resolving a node class from a hard-coded string such as "com.sun.forte4j.webdesigner.client.WebServiceClientDataNode". They then cache it in a static field through a hand-written classForName helper. This is fragile and hard to read. If the class is renamed or moved, nothing fails to compile; every label lookup fails at runtime with NoClassDefFoundError instead. The bundle lookups should refer to their classes directly, so the compiler checks them and this boilerplate goes away. The shown labels and behaviour must stay the same.

RuntimeTypeEditor calls NbBundle.getMessage several times. Its tag labels and setAsText use the keys LBL_APACHE_SOAP, LBL_JAXRPC, LBL_AXIS and LBL_KSOAP, and the tags array uses all of them except LBL_AXIS. Each call picks its bundle anchor with an inline conditional. If the static field webServiceClientDataNodeClass is null, it assigns the result of classForName on the fully qualified name string, and otherwise it reuses the field. classForName wraps a ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The helper's own comment says a missing node class shows up on the first lookup.

This pattern is a long-winded way of writing a class literal. The string ties the code to a package and class name that the compiler never checks, so a refactor or rename slips through and only breaks when a property sheet opens. The unsynchronized static cache adds shared mutable state for no reason. The class is already loaded once anything is rendering these labels. The conditional, repeated in every call, also hides the real intent: "use the WebServiceClientDataNode bundle".

The direct fix is to pass WebServiceClientDataNode.class to each getMessage call, then delete classForName and the static field. I considered keeping a single private static final Class constant, but a literal already resolves to the same class and is just as cheap. A constant would only add an indirection. Another route is to switch to a different anchor class, such as RuntimeTypeEditor itself. That would change which Bundle.properties is read and could break the labels, so I keep the same class, and the same bundle resolves as before.

For this to compile, WebServiceClientDataNode has to be visible from RuntimeTypeEditor. Probably they share the package com.sun.forte4j.webdesigner.client. If they don't, an import is needed, and I'll check that. I also need to make sure nothing outside the class reads RuntimeTypeEditor.classForName or webServiceClientDataNodeClass. Both are package-private statics, so a search of the package is enough. The same boilerplate sits in sibling classes, and I'm cleaning them up in step. ClientLocalSourceProperty, ClientExceptionPageProperty and ClientWelcomePageProperty anchor on WebServiceClientDataNode. DefaultValueProperty uses XmlParameterNode, GeneratedFileFolderNode uses FileFolderNode, ProgressObject uses itself, and ReturnArrayTagNameProperty uses ReturnArrayNode. In each one, the literal must name exactly the class the old string named, or bundle resolution will change. Leftover "Class holder" or "Class lookup" comments and blank lines can be trimmed where they no longer describe anything.

Behaviour should stay identical. setAsText still compares text exactly and case-sensitively against the localized labels, still falls back to JAX-RPC when the trimmed text is empty, and still builds a fresh RuntimeType. The error behaviour does change. A missing anchor class becomes a compile error rather than a runtime NoClassDefFoundError, which is the point. There is also one subtle difference: a class literal never throws ClassNotFoundException through this path. If the class were absent at runtime it would surface as a linkage error, which is the same category the helper produced.

A test should check that the editor's tags array returns the bundle values for LBL_JAXRPC, LBL_APACHE_SOAP and LBL_KSOAP in that order. It should also check that setAsText turns each label into a RuntimeType with exactly one matching flag set, and that empty or whitespace text defaults to JAX-RPC. In the same spirit, the sibling properties' display names and messages should still resolve to non-missing bundle strings. That proves each literal points to the right bundle.